In the expense user list screen, the method that loads expense records is called `searchexecutiveVisitRegister`. The name looks carried over from an executive visit screen and breaks the usual camel-case style. People reading or changing this activity are led to think it fetches visit data. The method should carry a name that says it searches the expense register, with no change in what the screen does.

`ExpenseUserListActivity` has a private static method, `searchexecutiveVisitRegister`, that clears `expenseData` and checks `Utils.isNetworkAvailable(mContext)`. If the network is up, it starts the swipe refresh indicator and fetches expense records. Five places call it: `onResume`, the try-again button in `onClick`, both branches of the date-picker callback (after `fromDate` or `toDate` is set), and `onRefresh`. The name is unclear for this screen, since nothing here deals with executive visits. It also has a lowercase "e" where camel case expects a capital. I am going with `searchExpenseRegister`, which matches what the method fetches and follows normal camel case.

This is a plain rename. The body, the static modifier and the private visibility all stay the same. Because the method is private, no class outside this file can call it, so only the call sites in this file change. I will rename the declaration and all five callers together so the class still compiles. There is no behaviour to test beyond that. A build succeeding, plus a quick manual check that resume, pull-to-refresh, try-again and changing either date still reload the list, confirms nothing was dropped.